The terms consent section of the child-edit screen only shows a loading note and, if loading failed, an error message. Parents cannot see what the consent covers, cannot accept it there, and cannot see a consent already on record. The section should show the full consent card. Also, a refresh from the server should not reset the parent's own acceptance choice.

Right now TermsConsentSection shows "Загрузка…" while state.loading is true. It shows state.error in errorColor when there is one. Nothing else appears, so there is no way to act on the consent from this screen. I want the same consent card content used elsewhere in app.parent2, card index 0, rendered inside this section. That card probably covers the purpose text, the error and the accept button or the recorded consent, so it replaces the hand-rolled error note and the errorColor import goes away. I'll keep the loading note. The card reads the view model's state flow through collectAsState rather than the state parameter. The parameter stays for the loading check. The cast to k0.y0_2 that the call needs has an unclear name, and I'll check that it compiles against the card's signature.

In ConsentSyncSuspend, a successful /parent/me sync currently copies the server's consentGiven into accepted. That wipes out what the parent just ticked. I'll keep it.accepted there, as the error branches already do. Tests should check that an error is rendered once, not twice. They should also check that a consent on record shows no accept button, and that a successful sync leaves a local accepted value untouched.